NetworkUtils has two names for the same connectivity check. isConnected(Context) only delegates to isNetworkAvailable(Context), and call sites use one or the other. Keep a single check and remove the redundant alias, so every online guard reads the same.

Right now isConnected(Context) in NetworkUtils just returns isNetworkAvailable(context). That method returns true when the active network info is non-null and connected. So the two names do exactly the same thing. LoginActivity uses isConnected in authorize() and loginWith(). Several other screens use it too: register, password update, profile edit, settings, recharge, the profile tab and the list fragments. Having both names means a reader has to check whether they differ, and they don't. I'm keeping isNetworkAvailable because it holds the real logic and deleting the alias. The other option, inlining everything into isConnected, would mean renaming the implementation for nothing.

Because the two names are equivalent, each guard keeps its exact behaviour. Offline still shows ErrorToast, and loginWith still returns early. Once the alias is gone, anything still calling isConnected will stop compiling. Some files are outside this pass, so I still need to search the whole project for leftover callers. A test should check that isNetworkAvailable returns false when there is no active network info, and when that info is present but not connected.